The entity element for the rainbowmodsalextools mob is full of casts that do nothing: the entity entry pushed into the lazy supplier list, the three zombie sound lookups, and the literal stack counts for the drop item and the rare drop. They make a short, generated-style file harder to read and leave an import that exists only for one cast. I want this file cleaned of those redundant casts so it reads plainly. The mob must behave exactly as it does now: same registration, tracker and egg settings, sounds, drops and counts. The same tidy-up is happening in sibling element files.

Right now the constructor adds a lambda to instance.entities that builds the entry with EntityEntryBuilder and then casts the result of build() to EntityEntry. The mob class casts each result of SoundEvent.field_187505_a.func_82594_a to SoundEvent for the ambient, hurt and death sounds, and writes its one-item stacks as new ItemStack(item, (int) (1)). None of these casts change a type or a value. The int literal is already an int. build() probably already returns EntityEntry, which is what the entities list's supplier expects. The sound registry is probably typed on its value, so the lookup already yields a SoundEvent. The EntityEntry import is there only to support that one cast.

I'm taking the casts out instead of wrapping the repeated patterns in helpers. That would be a larger change with its own behaviour to check, and the sibling element files are getting the same narrow treatment: dropped (int) casts on literals in the food effect handler, and dropped (Supplier<Item>) casts on item lambdas in the armour set. Keeping every element file to the same minimal form matters more to me than restructuring one of them. The comments stay as they are, including the one noting that the sounds are looked up by registry name on every call and the one saying the rare drop's count argument is ignored. Both remain true.

The risky edge is type inference. If instance.entities is declared with a raw or wider element type, the lambda without the cast could infer something other than a supplier of EntityEntry. If the sound registry's lookup is declared to return a plain Object, dropping the SoundEvent cast would stop the file compiling. I still need to confirm how the entities collection is declared on the mod instance, and what the registry's generic type is, before relying on this. Once the cast is gone, the EntityEntry import must go too, or it becomes an unused-import warning. The EntityEntryBuilder and EntityRegistry imports stay.

Nothing observable should move, so the check is mainly that the project compiles with no new warnings. A registration test should still confirm that the entity registers under rainbowmods:rainbowmodsalextools with its ID and its 64-block, every-tick, velocity-sending tracker. It should also confirm that the spawn egg colours are unchanged and that each sound method resolves to the matching zombie SoundEvent rather than null. The drop methods should still yield exactly one item of the expected type.